Database work across the app goes through several near-duplicate helpers: DatabaseQueryExecutor, DatabaseAccess, DbExecutor and DatabaseAccessor. Each has its own callback type. The user recommendation download service should use the same single shared database executor as the rest of the app, so there is one consistent way to run database work.

In UserRecommendDownloadService, when recommendItems is non-empty, the code calls DatabaseQueryExecutor.execute with an anonymous DatabaseQueryExecutor.DatabaseQuery<Boolean> whose save method hands the open database to RecommendDao. Other services and activities are being moved to the shared qc.DatabaseExecutor and its DatabaseCallback type. Keeping this class on the old helper would leave DatabaseQueryExecutor alive for no reason, so I switch the import and the call to the shared executor. I don't add an adapter or keep a forwarding alias, because that would keep two parallel APIs around.

The callback body stays as it is: it still returns new RecommendDao().save(openDatabase, recommendItems), and the early return when the list is empty is unchanged. I still need to check that DatabaseExecutor.DatabaseCallback really dispatches to an override named save. The other call sites override process or query, except RegistrationIntentService, which also uses a plain save, and a plain public save without @Override would compile but might never be called. A test should confirm that the recommendations actually land in the table after a download.